DispatchRunnable has casts that do nothing. One constructor casts the result of Arrays.asList to a raw List. The font-request branch casts the holder's callback to the type it already has. This clutter hides the real types and triggers redundant-cast and raw-type warnings. The behaviour should stay exactly as it is.

The single-callback constructor wraps the checked callback with Arrays.asList, then casts that list to a raw List before passing it on to the three-argument constructor. In the font-request case (mode 1), the code reads CallbackHolder's callback field and casts it to FontsContractCompat.FontRequestCallback. Both casts look redundant. The cast to a raw List also throws away generic information and draws an unchecked warning. I want to drop both so that the compiler checks the real types.

This only compiles if the types really line up. The delegated constructor's List parameter must accept a List of InitCallback, and CallbackHolder.callback must already be declared as FontRequestCallback. I still need to look at both declarations. If either is wider, removing the cast breaks the build instead of quietly changing anything. The null check on callback keeps working the same way. Tests should confirm that the single-callback constructor still dispatches to its callback with the given state, and that mode 1 calls onTypefaceRequestFailed with the index and stays silent when the holder's callback is null.